The binding classes in app.databinding2, starting with RecyclerToolbarBinding, take their binding component and the view tag key from types with unreadable names, OooO0o_2 and OooOO0o.OooOOO0.OooO00o. That makes the constructors hard to read and to call correctly. Every binding constructor should accept the standard androidx DataBindingComponent, and the root-view tag should come from a clearly named place. Construction behaviour must stay exactly as it is.

RecyclerToolbarBinding's public constructor takes an OooO0o_2 and passes it to ViewDataBinding.mapBindings with 3 slots and viewIds. The private constructor casts bindings[2] to OneRecyclerView and bindings[1] to Toolbar for the base class, clears the tag on the LinearLayout at slot 0, tags the root view with OooO00o.dataBinding, and then calls invalidateAll. The trouble is in the names: the parameter type and the tag-key holder give no hint of what they are, so callers can't tell what to pass.

I'm changing the parameter type to androidx.databinding.DataBindingComponent, which is probably the type mapBindings and the base class constructor already expect. The tag key will come from binding.BindingTags.dataBinding. Both old imports go away. I'm not adding a wrapper or alias around the old type, because a second name for the same thing keeps the confusion alive. Slot indices, the slot count, the cast order, and invalidateAll staying last all remain the same.

This can't be done in one file. RecyclerToolbarBaseBinding's constructor has to accept a DataBindingComponent, and the sibling bindings need the same treatment: ReportContentBinding, SendingProgressBinding, VideoPlayerBinding, TitleTipBinding, SampleBinding, DailyWeeklyBinding, and others. Some of them use the fully qualified old names inline, and those need the same replacement. I still need to check that BindingTags.dataBinding holds the same id the old constant did, and that all inflate call sites compile against the new type. A test should inflate the layout and confirm three things: the root's dataBinding tag returns this binding instance, toolbar and orv are non-null and have the right types, and rootLayout's own tag is null.